The eSanjivani app-status activity, like several other location-aware screens, talks to Google Play Services through opaque types and methods such as j9.i_2, k9.g0_2, ba.e_2, i9.b_2, t1 and a bare field I on the location request. Nobody can tell from the code what the location-settings check is doing, and it is fragile against library changes. The activity should use the standard Google Play Services client, location services and connection-result types by their public names, with the location-settings flow behaving exactly as it does today.

Today the activity implements two interfaces with unclear names, j9.j_2 and j9.k_2. Its checkLocationSettings method creates a j9.i_2 builder, registers ba.e_2.a on it and attaches the activity twice (once through b, once through c). It builds a k9.g0_2 client, calls d on it, writes 5000 into field I of a 30-second LocationRequest, and passes ba.e_2.b plus the client to UiHelper.checkSettings. The result gets a ResolutionResultCallback with code 28 through t1. onConnectionFailed takes an i9.b_2. From how they are used, these probably correspond to GoogleApiClient.Builder, LocationServices.API, the connection-callback and failure-listener registration, build, connect, setFastestInterval, LocationServices.SettingsApi, setResultCallback and ConnectionResult.

The fix is to write each of those under its public name, import ConnectionResult, GoogleApiClient and LocationServices, and declare the activity as implementing GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. I am not restructuring the flow, for example by moving to the newer SettingsClient API. That would change behaviour and the resolution callback path. The same one-to-one rename also needs to go into SchoolSubActivity, AbhaGeneration_Validation, MedicalForm, NLEPMainSubActivity and the other activities that share this pattern. Since UiHelper.checkSettings now receives the public SettingsApi and GoogleApiClient types, its signature probably needs to accept them, and that still needs a look.

Edge cases are mostly about matching signatures. onConnected and onConnectionSuspended elsewhere in the class must still override the public interface methods. The request code 28, the 30000 ms interval and the 5000 ms fastest interval must stay unchanged. A test should confirm that the activity compiles against Play Services, that the settings check still fires ResolutionResultCallback with code 28, and that the fastest interval on the request is 5000 ms.